In `NHLProductsItemView`, the `bind` method uses cryptic one- and two-letter names: the product parameter is called `p`, and the JSON parsed from the SKU details is called `sd`. Anyone reading how the title, description, price period, benefits and recommended badge are filled has to keep checking what these letters mean. I want descriptive names so the binding logic reads plainly. The view must render exactly as it does today, with the same fallbacks and the same output for every input.

Right now `bind` takes the product as `p`. It reads `p.recommended`, `p.price_period`, `p.title`, `p.description` and `p.benefits`. It also parses `skuDetails?.originalJson`, or "{}" when that is missing, into a `JSONObject` named `sd`. `sd` is used only through `optString("name")` and `optString("description")`, as fallbacks when no translation is found. The name `sd` sits right next to the real `skuDetails` parameter, which makes it easy to mix the two up. I'll rename `p` to `product` and `sd` to `skuDetailsJson`. The second name says that it is the parsed JSON form of the SKU details, not the object itself.

This is a pure rename. Every `?.let`, `?:` and `optString` fallback stays as it is, as does the `removeAllViews` before the benefits loop. The one risk is the parameter itself. `bind` is an `override`, so renaming its parameter in the subclass can draw a compiler warning if the supertype declares it under a different name. Callers that pass it by name would also follow whichever name the declaration they compile against uses. So I need to check the declaration in the parent interface or class. If it is also called `p`, I should rename it there too so the two match. I also need to look through the project for named-argument calls such as `bind(p = ...)`; that can happen in the other files that change with this one.

The behaviour does not change, so no new test is strictly needed. If tests for this view exist, they should still pass unchanged. Those tests should cover a product with and without `SkuDetails`, with and without translations, and with empty benefit translations.